The Surahs screen code reaches its view binding through an accessor with an unclear numbered name, getBinding40(). That makes the scroll-to-surah logic hard to read and maintain. Callers should use a plainly named binding accessor, getBinding(), with unchanged scrolling behaviour.

SurahScrollCallback.invoke() gets the rvContent layout manager from the fragment's binding twice. The first time reads findFirstVisibleItemPosition. The second time calls scrollToPosition, and only when position is within 0..items.size()-1 and is not already the first visible row. Both reads go through getBinding40(). SurahListScrollRunnable reaches rvContent the same way before handing it to StringResolver.runWhenLaidOut. The number in that name tells a reader nothing, so I am moving every call site in the scroll path over to getBinding() together.

The accessor on SurahsFragment probably needs renaming too. I still need to check whether other callers use getBinding40() and whether another getBinding() already exists with a different meaning. This is a rename only. The bounds check, the getClass() null guards and the LinearLayoutManager casts stay as they are. A test should confirm that scrolling to an in-range position still works and that an out-of-range index or the already-first row leaves the list where it is.